The exam list task still calls the old core utility classes for error reporting and server address lookup. That functionality now lives in the shared core classes: error handling under the common package, and server configuration under util. Until this task uses them, the exam query module depends on the outgoing helpers and cannot move with the rest of the core cleanup. Observable behaviour must not change: same server URL, same service method name, same error messages on failure and on parse problems.

Today the task builds its endpoint from ServerHelper.getServerUrl(context) plus the fixed EducationalPortXMLService path and starts the async call with the method name "GetTeacherSuperviseArrangement1,015", passed unchanged. In the result callback, if wse is set, or the result is null, or the result equals "执行错误", it reports ErrorHelper.getErrorMessage(result, wse). Otherwise it parses with ExamXmlParser. A DocumentException or any other exception is logged through ErrorHelper.logException and reported with getErrorMessage(null, wse). The only problem is the dependency: ErrorHelper and ServerHelper are being replaced by ErrorHandler in com.belsario.core.common and ServerConfig in com.belsario.core.util.

I'm changing just the imports and the call sites, one for one. I'm not reworking the error flow or merging the two catch blocks, even though they now do the same thing; that is a separate change and would make this one harder to review. I assume ErrorHandler keeps the getErrorMessage(String, boolean) and logException(Exception, Object) signatures and that ServerConfig.getServerUrl takes a Context. I need to check both in core before relying on that. The method name string and the URL path stay exactly as they are, because the server matches them literally.

Other tasks in the exam query module probably still import the old helpers and need the same swap. I'll search the project for both names before I consider the old classes gone. A test should check that a wse failure, a null result, and the "执行错误" result each produce the same message as before. It should also check that malformed XML leads to showError with getErrorMessage(null, false), and that the request URL is unchanged for a given configured server.